Composable code across the UI still declares modifier values with a local `UiModifier` type, while other code already uses the standard Compose `androidx.compose.ui.Modifier`. The disappearing-message timer row should declare its materialized modifier as the standard Compose `Modifier`, so the UI code uses one consistent modifier type.

In `DisappearingMessageUi2`, the row that uses a `LineMeasurePolicy` with a 20-unit `SpacedArrangement` stores the result of `UiUtils.materializeModifier(composer, modifier)` in a local typed `UiModifier`. The same migration runs through other composables: `ListItemContent`, `ComposableLabelRow`, `NotificationSettingsContent`, `ChatScreenContent` and `ColoredModifierLambda` all move their modifier locals, fields and constructor parameters to `androidx.compose.ui.Modifier`. This file's only modifier-typed local is that one, so I change its declared type and import `androidx.compose.ui.Modifier`.

I am not wrapping or adapting. I am assuming that `materializeModifier` and the modifier parameter already line up with the Compose type, and that still needs checking. If the function still returns `UiModifier`, the build breaks here, so this has to land together with that signature change. Nothing at runtime should change: the node creation and setters that use `materialized` stay as they are. Compiling is the main check. A screenshot or composition test of the timer row can confirm the layout is unchanged.